Several activities in the app carry misspelled or misleading identifiers. In the login screen, the status-bar toggle is called useThemestatusBarColorr. The password field is passdword. The method that binds views is idIntent, which reads like something to do with intents. The same status-bar typo and method name appear in other activities, and there are similar slips in a fragment. These names make the code harder to read and search. They also invite new mistakes when someone copies them. The wanted outcome is clear, correctly spelled names with exactly the same runtime behaviour.

The login activity keeps a protected boolean, useThemestatusBarColorr, that setStatusBar checks. When it is true, the status bar gets colorTheme; otherwise it is made transparent. The class also holds the user's input in fields called name and passdword. The click handler fills both from the text fields, checks that neither is empty, and, when the remember box is ticked, stores them under the "userNumber" and "userPassword" preference keys. getOkHttpLogin then sends them as the "usercode" and "password" form fields. onCreate calls idIntent to find and wire the views.

Nothing here is functionally broken. The problem is naming. "Colorr" and the lower-case "status" in the middle of the flag, plus "passdword", are plain typos. "idIntent" suggests Intent handling when the method only does findViewById and listener setup. Sibling activities have the same flag and the same method name, so the typos have been spreading by copy and paste. I want a consistent vocabulary: useThemeStatusBarColor, password, and initView.

The fix is a pure rename. I stay strictly within identifiers and leave every string literal alone. The preference keys "userNumber" and "userPassword", the form field names "usercode" and "password", and the request URL stay as they are, because changing them would break stored credentials or the server contract. The Chinese comments stay as well. I considered pulling the shared status-bar code into a base activity, since several classes duplicate the flag and setStatusBar. That is a behavioural and structural change, though, and better done separately. A rename keeps review trivial.

Edge cases are few, but some need care. useThemestatusBarColorr is protected, so a subclass or another class in the same package could read or assign it. I need to search the whole project for any remaining reference before renaming, or the build fails. The same goes for idIntent: it is private here, so only onCreate calls it, but I should confirm no other reference to it exists. The new name password shadows nothing in the anonymous OnClickListener, because it is a field, and the literal "password" used as a form key stays untouched.

Other files must change in step. HostActivity, InstallActivity, WelcomeActivity and NewYSXYActivity get the same flag rename. HostActivity also renames its idIntent. InstallActivity renames mIsExit and carFragent. NewYSXYActivity's web client gets a name that describes it. CommitFragment fixes sccess, pictuerID and a comment that names intView. Each of these needs its usages updated within its own class, and a project-wide search for the old spellings should come back empty afterwards.

For tests, compilation is the main guard. Beyond that, a login test should confirm that ticking remember still writes the same values under "userNumber" and "userPassword". It should also confirm that the request body still carries "usercode" and "password" with the entered text. A simple check on Lollipop and above should show that the status bar still takes colorTheme when the flag is true.